Our fragments still build and handle their toolbar menus through the Fragment options-menu callbacks, which androidx has deprecated. The YAML attributes screen and the other screens should supply their menus through the current menu API, with the same items and the same behaviour when tapped.

Right now YamlFragment overrides onCreateOptionsMenu to inflate menu_fragment_yaml_attributes and onOptionsItemSelected to handle menu_yaml_sort, which opens a popup through a SortMenuListener. The same pattern is used in the repository, media, notes-list, VCS, template, git-settings and editor-toolbar fragments. The androidx MenuProvider interface has onCreateMenu and onMenuItemSelected with the same parameters, so I can rename the overrides and keep every body as it is. Writing separate adapter classes would only add indirection. The shared bases, CompositionFragment and CompositionPreferenceFragment, probably need to implement MenuProvider and register it with the host against the view lifecycle. That still needs a look, or the @Override annotations will not compile.

Where a subclass marked the method final, it stays final. The NotesListFragment comment that names the old method has to follow the rename. That screen also rebuilds its menu for action mode, so its invalidate calls need checking too. Tests should stop calling the handler directly with a RoboMenuItem. Instead they should tap the visible item on the activity's toolbar, which proves the menu is really registered and shown.